Debounced click handling is wired up in several inconsistent ways across the app. Some screens use `debouncedClick`, some use `toggle`, `setDebouncedClick` or a `ViewUtils` helper. The notification options bottom sheet should use the same single shared debounced-click extension as the rest of the codebase, so that behaviour and naming stay uniform.

In `NotificationOptionsBottomSheet.onViewCreated`, the row `deleteRV`, the text `deleteTV` and the arrow `arrowIV` each attach a `debouncedClick` lambda, and each lambda pushes `true` into `selectionSubject`. Other screens do the same job with `toggle`, `setDebouncedClick` or `ViewUtils.setOnSafeClickListener`. Several of them are being moved to `setDebouncedClickListener` from the common UI extensions, and I want this sheet to match. I keep the change to swapping the call name on all three views. The lambdas stay the same, so all three taps still emit `true`, and subscribers still can't tell which view was tapped. The existing comment already notes that.

I still need to check that the file imports `setDebouncedClickListener` and no longer relies on the old `debouncedClick` symbol. It is probably in the same extensions package the document options sheet now imports from. I should also check that the debounce window matches what the old helper used. A test should show that tapping each of the three views emits `true` once, and that a rapid double tap on one view is coalesced.